In the reporting-schema setup of ReportsGenerationDialog, the panel that holds the server directory field and its label is built with placeholder names, panel1 and label1. The method is long, and by the time the panel is placed at the top of reportingSchemaPanel, panel1 says nothing about what it holds. Readers have to scroll back to find out. I'd like these locals to have names that describe their role, so the method is easier to follow and safer to edit. Nothing the user sees should change: same layout, same text, same sizes.

initReportingSchemaPanel builds a panel with a SpringLayout, a preferred size of 400 by 50, and a titled border from ReportsGenerationDialog.ServerDir. Into it go a label from ReportsGenerationDialog.DirPath and the txtReportsDir text field, positioned with CommonUtil.setLabelConstraints and setObjectConstraints at offsets 5 and 150. Much later in the same method, after the connections table and its button panels are set up, that panel is added to reportingSchemaPanel at BorderLayout.NORTH. Both locals are named generically, panel1 and label1. Because the method is long and uses other panels such as connectionsTitledPanel, centerPanel and connectionsPanel, the generic name makes the final assembly hard to read.

I'll rename panel1 to serverDirPanel, after its border title, and label1 to lblDirPath, after its message key. The "lbl" prefix matches the "txt" and "tb" prefixes already used on fields like txtReportsDir and tbConnections. I'm not extracting the server-dir block into its own helper method. That would be a reasonable next step, but it changes the method's structure and is more than a naming fix needs. A pure rename keeps the risk close to zero.

Every use has to change together: the constructor, setPreferredSize, setBorder, the two getLayout casts passed to CommonUtil, the two add calls, and the later reportingSchemaPanel.add(..., BorderLayout.NORTH). Both names are method locals, so nothing outside this method can refer to them. I'll still check that the new names don't shadow a field or an existing local in this class or in BaseReportsGenerationDialog. Message keys, dimensions, constraint offsets and add order all stay the same.

No new test is needed for behaviour. The dialog should compile and look identical. If there is a UI test harness, it would be enough to confirm that the reporting-schema tab still shows the server directory box above the connections panel, with the label and txtReportsDir in their current positions.